Every guide step, reward dialog and like button that runs a Lottie animation starts playback by calling a one-letter method, `d()`, on the animation view. No one reading the code can tell that this starts the animation. The call also ties the code to whatever that letter happens to point at in the Lottie library in use, so it is fragile across library versions. Every place that starts a Lottie animation should use the library's public, readable start call instead. Behaviour must stay exactly as it is: each animation should still begin at the same moment it does today.

In GuideLessonComponent, each guide step prepares its Lottie view in the same order. It sets the animation JSON path and the image assets folder, sometimes the repeat count. Then it calls `d()`, and only after that does it position the view with `setGuideLottieTextViewParamsLayout` and read `getGlobalVisibleRect`. This pattern covers the listen-book, answer, subject-parse, play-track, digital-follow, mark-note, mini-ketang, kousuan, print, recite, follow, play-video and kekelian steps. The end page (`guid_lottie5_teach`), which sets its top margin directly, and `listenBookLottieTap`, which hangs on the listen book component's own view, follow it only up to the start call. Each one starts its animation through that single-letter call.

The name `d()` says nothing about what it does. From where it sits, right after the animation source is set and before layout, and from how it is used in the listeners, it is clearly the start-playback call. `OverlayStartListener` makes the view visible and then calls it in `onAnimationStart`. The like button in `MedalClassifyBinder` resets progress to 0 in one branch and calls `d()` in the other. `LottieAnimationView` offers `playAnimation()` as the documented way to start, so I'll use that name everywhere. Why `d` exists at all is unclear, and I won't guess. What matters is that `playAnimation()` is what the rest of the Lottie API around these calls (`setRepeatCount`, `setImageAssetsFolder`, `setProgress`) expects you to pair with.

I considered a small helper on `GuideBaseComponent` that sets the animation, sets the folder and plays in one call, since most guide steps repeat those three lines. I decided against it. The steps don't all line up: `listenBookLottieTap` sets repeat count first, the end page and play-track pick assets conditionally, and the Kotlin follow component sets repeat mode too. A helper would change the shape of many methods for what is really a rename, and it would make this harder to review. A direct one-to-one substitution keeps every call at the same point in the same order, so nothing changes in timing or in how calls relate to layout.

The same call shows up well beyond this file, and all of it has to change together or the codebase ends up mixed. That includes GuideNewReciteComponent's four recite steps, the four follow-read steps in DyGuideFollowComponent, `ClickReadTabView.playLottie`, `OverlayStartListener`, the smoke animation in LightQuestionView, `DigitalScoreAnimListener`, the camp punch and camp ended dialogs, the medal like in `MedalClassifyBinder`, and the like icon in PrimaryHabitDayResultActivity. In the Kotlin files the call is either a method call or a bare call inside `apply`. I'll do a project-wide search for `.d()` on Lottie views, plus bare `d()` inside `apply` blocks, to catch anything else. I have to be careful not to touch `Logger.d(TAG, ...)`, which is logging and appears right next to several of these calls.

There are two edge cases. First, the positioning code reads `getGlobalVisibleRect` right after playback starts. Since the call stays in the same place, whatever rectangle it returns today it will still return. Second, the like toggle in `MedalClassifyBinder` keeps its split: `setProgress(0)` when already liked, play otherwise. `ClickReadTabView` keeps its null check.

For testing, I'd want each guide step to show its Lottie animation actually running once it appears, with the tap animation looping forever where the repeat count is set. The dialogs and the like buttons should still animate on open or tap. A build that compiles is the first check that no call site was missed or mis-resolved. A quick manual run through the guide flow, the camp dialogs and a like tap then confirms playback starts at the same moments as before.